When the camera cloud refuses to hand out an access token, the app keeps asking for one with no limit. This happens when the service answers with an error status, or when the reply carries no token, for example because the app key is not recognised. This floods the service and wastes the device's resources. The app should give up after three requests when no token is obtained.

Right now `requestToken` bumps `retryCount` but never checks it. A non-2xx reply calls `requestToken` again straight away, so a failing service produces an endless chain of requests. `saveToken` has the same problem. It resets `retryCount` to zero first, then stores the raw response. If the response has no access token, it calls `requestToken` again. So a "successful" reply without a token loops forever too, and the counter could never reach any limit.

My plan is to add a `MAX_RETRY` of 3 and have `requestToken` return early once `retryCount` has reached it. The check goes in `requestToken` itself rather than at each call site, so that both retry paths obey it. I also need to move the reset in `saveToken` after the token check, so only a real token clears the count. `onFailure` still does not retry.

One thing still needs a look. After the limit is hit, nothing resets `retryCount` unless a token arrives. Whether `requesting` stays true after an early return also depends on code elsewhere.

The test should cover two cases: the service returning status 500, and the service not knowing the app key. In each case it should let things settle and assert exactly three token calls.